The IconWithText custom view crashes when its icon attribute points to anything other than a plain bitmap, such as a vector drawable, shape or selector. Any drawable should work for the icon, so that layouts can use modern vector assets without the view throwing at inflation.

Right now the constructor walks the styled attributes and, for index 0, casts the result of a.getDrawable(attr) to BitmapDrawable before handing it to icon.setImageDrawable. The comment next to the cast already admits it fails unless the resource is a bitmap. A VectorDrawable, GradientDrawable or StateListDrawable therefore throws ClassCastException while the view is being inflated. Nothing here uses BitmapDrawable-specific API; setImageDrawable takes any Drawable. So I'll type the local ds as Drawable, drop the cast, and switch the import. Wrapping the cast in a try or an instanceof check would just quietly drop valid icons, so that's worse.

The stray icon.getDrawable() call and the cast of the icon's LayoutParams stay as they are. Other places that assume a bitmap still need checking. A test should inflate the view with a vector or shape drawable and check that the icon shows that same drawable without throwing.